ToastUtils posts its async toasts through calls like io.reactivex.a.b.a_2.a().a(...). Nobody can tell from these names which thread the toast lands on. The same opaque scheduler calls appear across the codebase. The helpers should state plainly, through the public RxJava/RxAndroid API, that the work runs on the main thread, so readers and maintainers can trust the threading.

Today showToastAsync and showToastResAsync hand a Runnable to io.reactivex.a.b.a_2.a().a(...). That Runnable then calls showToast or showToastRes. The doc comment says the toast shows on the main thread, not the caller's. But the names a_2, a() and a() say nothing about that, so the comment cannot be checked against the call. Judging by the other call sites, this is probably the Android main-thread scheduler with a direct schedule. The real names are AndroidSchedulers.mainThread().scheduleDirect. I'll use those and keep the fully qualified form and the anonymous Runnable, so nothing else in the class moves. Copying resId into the final local rid for the Runnable stays as it is.

The same pattern turns up in ShareDialogs, PageLoader and NewUserMissionPresenter. Those and ReaderOperationVipShareLayer get the same treatment, including Schedulers.io(), subscribeOn/observeOn/flatMap/subscribe and the ButterKnife and annotation names. A test should confirm that each async toast still runs on the main looper when called from a background thread.